The paged-list tests stop once the second page has loaded and checked that page 2 was asked for. Nothing checks what happens when the list runs out: that scrolling past the last page asks for the next, empty page, the footer then says "没有更多了", and scrolling to the bottom again sends no further request. A broken end-of-list can go unnoticed this way, whether it is a wrong footer or a list that keeps asking the server. The home, order list, store, collection and goods list tests should all cover this end.

Today each paged-list test scrolls to the bottom in its own way. Most do setSelection on the last adapter row and idle the main looper for 100 ms. OrderListTest instead loops scrollListBy by half the list height, up to 30 times, until the last position shows. Each test then asserts that the "page" param of the last request is "2". None goes further to the empty page that ends the list. So the behaviour at the end goes untested: the end-of-list footer text, and whether the list stops asking the server.

I'll put two helpers in AppTestBase. scrollDown selects the last real row, which is the adapter count minus the footer views minus one. It idles 100 ms so the list can scroll on its next frame. Then it nudges with scrollListBy until the last row, footer included, is visible, and idles again. This joins the two scrolling styles into one. scrollToTheEnd takes the list, the view holding it, the request path and the expected last page. It finds the footer's pull_to_load_footer_hint_textview from the SDK R and scrolls down. It idles until the footer reads "没有更多了" and asserts the last request's page equals lastPage. Then it counts server.requests(), jumps back to row 0, scrolls down again and asserts the count has not changed. That last check pins the "asks nothing more" part.

The footer is found through the page view, so each caller passes what contains it. That is a tab page, a fragment view, or the activity's decor view. HomeTest probably has no such footer text to wait on. So it waits for page 3 to be requested, sleeps briefly for the answer, and repeats the request-count check inline.